The player screen offers no way to set a sleep timer. The count can only be changed from elsewhere, so someone listening at night cannot stop playback from the screen they are already on. I want a timer button in the player's top row, next to the lyrics toggle. It should open a sheet for adding minutes or hours, and that sheet should lead to an exact timer dialog. In the dialog the user can nudge the minutes, see the remaining time, and turn the timer off. The player tests should cover this flow and keep passing on a realistic phone-sized screen.

The player tests run under Robolectric with only the application configured, so the screen size is whatever the default happens to be. The new flow opens a modal bottom sheet. That sheet holds a label, a 360dp Megaminx face and an "Exact timer" text button, and the exact button only helps if it fits on screen and can be clicked. I pin a phone-like qualifier, w411dp-h891dp-xhdpi, so both the sheet and the lyrics list lay out the same way every run.

A taller fixed screen affects the lyrics test. It writes 20 lines ten seconds apart and asserts that "Linea 18" is not displayed at the start. With more vertical room, that line could probably end up inside the viewport, which would make the test depend on layout. I make the file longer and denser: 60 lines three seconds apart. The far line, "Linea 55", then sits at 165s. Seeking to 166_000 makes it the active line, and tapping "Linea 54" should seek to 162_000. The test keeps its intent: the list follows the position, and a tapped line seeks.

The new test opens the player with the normal queue and clicks the "Timer" content description. It goes through "Exact timer", taps "+5m" twice, and asserts that the minutes reach 10 and that "00:10:00" is shown. It then taps "Turn off" and expects 0. This checks that the screen routes the dialog's minute changes and its off action to onSetSleepTimer, and that remainingMs is computed from the current minutes. The "+5m", "00:10:00" and "Turn off" texts probably come from AdvancedSleepTimerDialog, and I still need to confirm them there. I also need to check that PlayerPage exposes the sleep minutes it passes to the screen, and extend it if it does not.